Every test that opens the playlist screen repeats the same setup today. It takes the intent returned by the id-check helper for package 28, builds and sets up the playlist activity from it, then waits for the player to reach the preparing state. At least two test classes carry this identical boilerplate. The helpers should give tests a playlist screen that is already open and has begun preparing its first video, so the tests only hold their own steps and assertions.

Right now `StandIns.idCheck` builds `TKCheckParamsActivity` with the launcher's extras for package 28 and waits until it is finishing. It then hands back the next started intent. Each caller turns that intent into a `TKCloudPlayerActivity` through `Robolectric.buildActivity(...).setup()`. Each caller then waits until `tkvdStd.state` is `TKVd.STATE_PREPARING` before advancing the clock. Both `TKVdStdOverlaysTest` and `TKCloudPlayerActivityTest` carry this exact sequence in their `open` methods. I'd rather have the helper own the whole path: run the check, start what it starts, and wait for the first prepare. It then returns the `ActivityController<TKCloudPlayerActivity>`, since tests still need the controller for lifecycle calls and the activity for assertions. Returning only the activity would lose that, so the controller it is.

I'm replacing `idCheck` with `playlist` rather than keeping both. I still need to check that no other test uses `idCheck` for the bare intent. If one does, it would need to keep the old helper. The wait stays at preparing, not playing. The callers advance by different amounts (100 and 200) and assert different things afterwards, so the helper should stop at the common point. `StandIns` needs imports for `TKVd`, `TKCloudPlayerActivity` and `ActivityController`. `TKCloudPlayerActivityTest` no longer uses `Robolectric` directly, so that import goes. The existing overlay test already pins the behaviour: it expects `STATE_PLAYING` after 100 ms from the returned controller, which shows the player goes on from preparing to playing within that time.